The select-all button state in the gift panel uses names that mean the opposite of what they describe. "EmptyState" currently means every seat is selected, "ErrorState" means some are not, and "LoadingState" means there are no seated users. Readers are misled. Rename these states so each name says what it means, with no change in behaviour.

Today ReceiverSelectState reuses names that read like a loading/error/empty screen state. In PresentPanelFragment, EmptyState paints select_all_bt with the selected drawable and dark text. ErrorState and LoadingState both paint it with the normal drawable and translucent white text. The view model sets EmptyState when no ReceiverSelectViewData row is unselected, ErrorState when at least one is unselected, and LoadingState when the item list is empty. toggleSelectAll clears every row only when the current state is EmptyState. Anyone reading "EmptyState" will think the opposite of the truth.

I'll rename them to FullState, PartialState and EmptyState, where EmptyState now means no seats. The meaning of that name moves, so I must change every use in the same pass. Otherwise a stale EmptyState check would quietly change behaviour, for example the one in toggleSelectAll. The fragment's when branches and the view model's doc comments need the new names. The sealed declaration and any other users also need checking. A test should confirm the mapping: an empty list gives EmptyState, all selected gives FullState, any unselected gives PartialState. It should also confirm that toggling from FullState clears every row.